The promo dialog is built around a user profile, but it is meant to preview a room theme picked from the premium room's theme page. It should show the theme's own image, or the current room's cover when the theme has none. Its single button should simply close the dialog rather than fire a tip action.

Right now PromoDialogFragment keeps a UserInfo in the `userInfo` field. When that object has no image URL, the dialog falls back to RadioRoomPresenter's default image. The one button is wired through setButton to a TipButtonAction. The new theme tab lists MallProduct items and opens a theme preview when one is selected, so a dialog that only takes a UserInfo cannot be handed a product. I'm changing the field's type to MallProduct and keeping the name `userInfo`, so the rest of the class stays untouched. That depends on MallProduct exposing getImageUrl, which I still need to confirm. The UserInfo import then goes away.

For the empty-image fallback, the room's cover is more fitting than a generic default, so I read `room.getCoverUrl()` from the presenter. That assumes `room` is non-null whenever this dialog appears, and I need to check that. The button goes through addButton with a CancelClickListener. A test should pin down three things: an empty URL shows the cover, a present URL shows the product image, and the button dismisses the dialog.